The WeChat auto-login API names its second argument `nickname`, but that value is sent to the server as the `uid` parameter. Callers are misled into passing a display name where a user ID is expected. The naming across the interface, service and request should reflect that it is the user ID.

Today `WXAutoLogin` in `AuthenticationService` takes `xToken`, `nickname` and a response callback, and hands `nickname` straight to `WXAutoLoginRequest`. That request puts the value into the `uid` field of the `auto_login` post. So the value is a user identifier in every way but its name. Anyone reading the `IAuthenticationService` signature would reasonably pass the WeChat nickname, and the server would then get the wrong `uid`.

I'm renaming the parameter to `userId` in the interface, the service implementation and the `WXAutoLoginRequest` constructor. The request body keeps using `uid`, so the wire format stays the same. Since only the name changes, nothing compiled breaks. Callers still need a look to confirm they really pass the user ID and not a nickname. I'm also tidying misleading names in nearby callbacks, such as `requestId` to `responseCode` in `AssistActivity` and the change-password callback variable. A test should check that the `userId` given to `WXAutoLogin` arrives as `uid` in the posted parameters.